Several screens show a back arrow in their title bar, and tapping it does nothing unless that screen wires it up itself. The registration screen is one of these. Tapping the arrow should close the screen on every screen that has one, so users are not stuck.

BaseActivity.onCreate sets the layout from setResLayout(), binds views with ButterKnife, records the activity in ActivityCollector and then calls allowData(), which runs initView and initClick. Nothing in that path gives the shared title bar's back view, id R.id.back, any behaviour. Any screen that forgets to set a listener ends up with a dead arrow. Patching each screen one at a time would be repetitive and easy to miss again. The base class is the one place every screen passes through, so I look up R.id.back there right after setContentView and attach a listener that calls finish(). I need to import eltara.com.R for the id.

Layouts without a back view return null, so I guard for that. The default is set before ButterKnife.bind and before initClick. That way a screen that sets its own listener on the view overrides mine rather than being overridden. I also update the class comment to mention this.

A test should open RegistActivity, click R.id.back, and assert that the activity is finishing.